The bank account tests fill fields by setting text directly, so they never act like a person typing. On the add-account form, a user who types the card expiry as plain digits ("1230") should get a valid date and be able to continue. The chosen bank in the bank picker should read clearly darker than the hint on the white form. The "change" option on a registered account should stay hidden while account deletion is turned off. The save button should be enabled once a CLABE of the right shape is entered. The tests should hold all of this.

Today the test's `Activity.type` helper finds an `EditText` and calls `setText` on it. That skips the path a real keyboard takes, so any formatting a field does as the user types is never exercised. The expiry steps type "12/30" with the slash already in. They pass even if the field would never produce that slash from a user who types only digits, and typing digits is what people do on a numeric expiry field.

I want typing to go through the shared driver, `AppDriver.type`, giving it the view from `findViewById`. The other job tests already type through a driver-level `type`, so this helper falls in line with them instead of keeping its own shortcut. How `AppDriver.type` feeds the text in still needs a look. Probably it enters the text in a way that runs the field's input handling, so an expiry formatter would turn "1230" into "12/30". With that in place both expiry steps can type "1230", in the debit-card flow and in the flow that picks the bank by spinner position. The existing check that `continueButton` is enabled then shows that the formatted date is accepted. That check is what proves the behaviour, not the typed string.

Once typing runs through real input handling, the CLABE flow needs a guard too. I will assert that `save.isEnabled` is true right after each CLABE is typed and before `performClick`. `performClick` on a disabled button still runs its click listener in the test, so without the guard the later dialog or screen assertions could pass or fail in ways that hide whether save was live. Both CLABEs need the guard. The first one, ending in 98, should still enable save and then be rejected by the server with "El número de tarjeta o CLABE no es válido". The second, ending in 97, should be saved and shown as Banorte.

For the bank picker, I keep the result of `addForm(bank)` as `banks` so I can read its `selectedView` after `setSelection(2)` and the settle. The point is that the chosen bank reads darker than the hint on the white form. Comparing exact colours would break on any palette tweak, so I sum the red, green and blue parts into a rough lightness. I check that the selected `TextView`'s `currentTextColor` comes out lower than `R.color.dark_gray`, read with `bank.getColor`. The cast to `TextView` assumes the spinner's selected view is a plain text view. If the adapter uses a custom layout, that cast is where it would fail. This needs the `Color` and `TextView` imports.

On the registered-account screen, the BBVA account is shown in a state where the `deleteBankAccount` flag is off. In that state the user can't change the account, so `changeTextView` must not be shown. I check `isShown` rather than visibility alone, so a view hidden by a hidden parent also counts. I put the check next to the existing assertions on bank name, CLABE and validated state, and add a short comment naming the flag so the reason for the check is clear.

The rest of each flow stays as it is: the card.io launch when the card field's right edge is tapped, the masked card and CLABE texts, and the validating and validated states. What these tests now pin down is this. Digits typed into the expiry field become a usable date. Save is live before it is pressed. The chosen bank is readable against the hint. The change option stays hidden while deletion is off.